The vehicle selection dialog still extends an older dialog base class. Its siblings, such as the payment selection and pay-later duration dialogs, are moving to the shared dialog base in app.dialog3. This dialog should move too, so that back handling and request-error handling follow the same contract everywhere and there is one dialog base to maintain instead of several.

SelectVehicleDialog extends BaseDialogFragment2. It overrides onBackPressed so that, when viewModel.selectionComplete is true, the listener gets onVehicleSelected with the selected id, or -1 if there is none. It also registers a RequestHandler in onCreate through requestHandlers, which forwards errors to viewModel.onRequestError. The other dialogs are moving to app.dialog3.BaseDialogFragment. On that base the back hook is named isBackBlocked and handler registration goes through lifecycleCallbacks. So I switch the superclass and import the new base, since it lives in a different package. I rename the override and register the handler through lifecycleCallbacks.

The body of the back override stays the same. Only its name changes, so the order of calls has to be kept: the listener first, then the result and the dismissal. What still needs a look is whether the new base reads the returned Boolean the same way the old onBackPressed did. If the meaning of true has changed, the dialog could be dismissed twice or not at all. I also need to check that lifecycleCallbacks accepts a RequestHandler directly, the way the payment dialog uses it. A test should press back with and without a completed selection. It should confirm the listener is called only when the selection is complete, that it gets the right id, and that a request error still reaches the view model.